The model class docs read as choppy fragments split across lines ("The answer of /me and of / sign-up…") instead of sentences. I want them rewritten as clear sentences that still list each JSON key. I also want unused accessors, such as the user's email getter, dropped so the models only expose what is used.

The User class comment is a broken-up fragment. It lists the JSON keys id, createdAt, displayName, mobile, email, profileImage and chatEnabled after a line break in the middle of a phrase. The sibling models (City, BaseModel, the catalog classes, LoginResponse, RequestCreate) share the same fragment style. I am rewriting them all in one voice: a sentence that says what the class describes or holds, then "Its JSON keys are …" with the same keys and notes kept as they are. The point is to fix the wording without changing any fact.

User also has a getEmail accessor that nothing probably calls, much like getCity on RequestCreate. I'll remove it but leave the email field, because Gson still fills it and the Parcelable code probably writes and reads it. That Parcelable code still needs a look before I'm sure. A compile of the whole project is the real check that no caller remains. The existing tests that parcel a User should keep passing unchanged.